The network error handler in the medicine base fragment compares result codes against bare numbers (4, 3, 2). Readers must guess what each means, and it can drift from the model that sets them. It should use the model's named result codes, with behaviour unchanged.

Right now netWorkErrorHandler reads model.getResultCode() and checks it against the literals 4, 3 and 2. Code 4 calls httpFail with the model's message, 3 calls httpNetworkError, 2 calls httpError, and any other code does nothing. Only the comment above explains the numbers, and nothing ties them to the model that produces the codes. If the model's values ever change, this handler silently falls out of step. I'll compare against MedicineBaseModel.RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_EXCEPTION instead. Since no other file changes, these probably already exist on the model. I still need to confirm they equal 4, 3 and 2, or behaviour shifts.

I'm keeping the if/else chain rather than moving to a switch or an enum. The codes stay plain ints on the model, and the point here is naming, not restructuring. The comment can stay as is.

Other places that hard-code these numbers deserve a look too. A test should check that each of the three codes reaches its own handler, that code 4 passes getMsg() through, and that an unlisted code triggers no handler.